The store and download tests each declare their own anonymous bus subscriber that records which packs posted a PackDownloaded event. The same handful of lines appears in three places. I want one shared way to collect these pack ids, so every test records them the same way and stays short.

StoreTest and DownloadsTest both extend the shared editor test base. Each of them builds an anonymous Object with an Otto @Subscribe method for Events.PackDownloaded. That method adds e.packId to a local collection, which is an ArrayList in some places and a HashSet in one. The test then registers the object on BusProvider and unregisters it later. The setup is repeated, and each test file imports Subscribe only for this purpose.

I'll put a small static nested class in the base class. It holds a List<String> of ids and has the subscribe method. It is static so it carries no reference to the test instance. A list is fine where a set was used before, because the tests only call contains. Registering and unregistering stay explicit in each test, since their timing differs. A helper that did registration automatically would hide that. Callers switch to reading .ids, and their now-unused imports go away: Subscribe, and the HashSet and Set imports in DownloadsTest. The assertions stay as they are, and the existing waits still check for the same pack ids.